The pre-payment "give" screen does not build. Its up-button call on the action bar is an unclear method `w`, and it imports the database helper from a package it has moved out of. Also, its monthly subscription link is a hard-coded payments address, so it cannot follow whichever backend the app is set to use. The screen should compile, show a working back arrow, and send subscription requests through the app's configured backend.

Right now PreRaveActivity sets up its toolbar and then calls `getSupportActionBar().w(true)`. That is not a real ActionBar method, and the intent is plainly to enable the up arrow, so I want `setDisplayHomeAsUpEnabled(true)`. It also imports DatabaseHelper from `core.data.db`. The helper now lives under `app.core.db`, so the import moves there. ProfileActivity already carries the same two fixes, so the whole project stays consistent.

The subscription URL is a string literal built onto email, reason, amount, country and deviceid. Other screens are starting to pass their literal base addresses through `ApiUrls.backend(...)`, so I wrap only the fixed prefix the same way and leave the query values appended as they are. I keep the literal inside the call instead of adding a separate constant, to match how the other call sites do it. One thing still needs a look: these values are concatenated without encoding, and that stays as it is here. A test should check that the built URL starts with whatever `ApiUrls.backend` returns for that prefix and still carries the same parameters, and that the activity shows the up arrow.